The user module's screens talk to each other through bare numeric request and result codes. UserInfoActivity opens the avatar page with request code 4 and sends result 2 when the profile changes. SettingActivity relies on 6, 2 and 8 and on 10001, and the security and phone pages use 3, 5 and 1. These pairings are held together only by comments, so one page can change a number and silently break another. Every request and result code should have one shared, named definition so the opener and the receiver cannot drift apart.

In UserInfoActivity the avatar picker is started with request code 4, and onActivityResult checks for 4 with RESULT_OK before it uploads the image named in SKIP_DATA. handleEditSuccess sends result 2, which SettingActivity (opened with request 6) watches for and passes on to its own caller. The comments on these codes exist only to remind the reader that 4 must match 4 and that 2 means "user info changed". The same pattern repeats across the module: security uses 2/10001, phone binding 5/3, password 3/1, font size 8, report 7. Nothing ties a sender to its receiver except that the literal is the same.

I'll put the user-module codes in a constants class in com.dravator.user, with names like REQUEST_CODE_USER_AVATAR and RESULT_CODE_MODIFY_USER_INFO. The login-success code 10001 crosses module boundaries, so it belongs in the base module's constants. The numbers themselves should probably stay the same. This is a renaming, so callers elsewhere that still use the literals, such as whoever opens SettingActivity and checks for 2 or 10001, keep working. I still need to look for those callers and move them onto the constants too. Giving every request code its own value across the whole module would be tidier. That is riskier, though, because each screen's requestCode space is local, and renumbering buys nothing here.

One subtlety: request code 2 for the security page and result code 2 for "modify user info" happen to share a value but mean different things, so they must get separate names. The same holds for request 3 against result 3. The stale comments that quote raw numbers now need updating or removing. A test should confirm that each constant keeps its old value. It should also confirm that the avatar round trip still triggers the upload and that an edit still sends the result SettingActivity forwards.